Log tag constants in the talk and login screens have numbered names such as TAG3, TAG4, TAG6 and tag4. The numbers carry no meaning and make the code harder to read. Each class should use one plain, consistent tag name for its logging and dialog tags.

In TalkStackActivity, the log tag constant is named TAG6. Its value is the class's simple name, and onRequestPermissionsResult logs with it. Other classes carry similar numbered suffixes: TAG3, TAG4, TAG5, TAG9, TAG10 and tag4. Nothing about the numbers is clear; they don't match anything the classes do. The fix is to rename each one to plain TAG, or tag in LoginWechatActivity, where the field is an instance field. I'm keeping the values as they are, so the log output and the fragment tags stay the same.

The catch is that TAG6 and TAG4 are package-visible and are read from outside their own classes. SwipeDeckListener uses TalkStackActivity.TAG6, and TalkHorizontalPageChangeListener uses TalkHorizontalListActivity.TAG4. Those references have to be renamed together with the fields, or the build breaks. I should also search the project for any other uses of the old names. Since the log strings don't change, a successful compile is the main check.